The comment in the documents-list click handler of RamManageFragment describes the tapped views as cl_more and tv_op. The handler checks for ivDocumentsMore and cbDocumentsSelect. Anyone reading it is told the wrong view IDs. The comment should name the views the code actually dispatches on, so it matches the layout.

In onItemClickCallback, the handler gets the MediaInfo for the tapped position. When the view is ivDocumentsMore, it calls initPopMenu with the path, the adapter and the position. The comment above that branch still talks about cl_more opening the menu and tv_op opening the viewer. No such IDs appear in the branch I'm looking at, so the comment has probably drifted after the item layout's views were renamed. The fix is to rewrite the comment to name ivDocumentsMore for the popup menu and cbDocumentsSelect for opening the file in a type-specific viewer. I'm keeping the explanation of what each view does. I'm not changing any behaviour.

I should still confirm that the cbDocumentsSelect branch really opens the viewer and that the adapter registers both IDs as clickable. If it doesn't, the corrected comment would be wrong in a different way. This is comment-only, so there is nothing for a test to pin down.